The navigation direction classes call into a shared AppUtils helper for their error messages, hashCode and toString. Those helpers have short names like v, b and X that say nothing about what they do. A reader of ActionToSelfPracticeFragment cannot tell what its hash or string form is without looking at another package. Each class should spell out that logic itself, with no change in behaviour, so it can be read and kept up on its own.

Today ActionToSelfPracticeFragment imports app.support.AppUtils and uses it in three places. AppUtils.v builds the UnsupportedOperationException message from Meditation.class and a suffix. AppUtils.b takes the meditation hash (or 0 when it is null), 31, 31 and R.id.action_to_selfPracticeFragment and returns the hash. AppUtils.X starts the StringBuilder for toString with the label and the action id. Looking at the sibling classes, these helpers show up under several names and packages, so the logic probably exists more than once and none of it says what it does. I will write each one out in place. The message becomes the class name plus the suffix. The hash becomes (result + 31) * 31 plus the action id. toString builds its own StringBuilder from the label, the id and "){meditation=".

I am not touching AppUtils. Other code may still call it, and that needs checking before anyone removes it. The risk is that I am inferring what v, b and X compute from how they are called. I must check their bodies, including argument order and whether the hash arithmetic matches, so that hashCode and toString return exactly what they did before. The same rewrite applies to the other direction classes. A test should pin down hashCode for a null meditation and a non-null one, check the exact toString text, and check the exception message.